The class behind the journey detail list's footer item is getting a name that fits the journey screen as a whole. It is named after the footer, which is probably too narrow. The journey detail list must keep compiling and keep rendering the same footer after the rename.

Inside `JourneyDetailContent`, the lazy list builder adds the item rows first, through `ItemContentLambda2` and `lazyScope.m`. It then builds a `JourneyFooterContent` from `journeyDetail`, `tripState`, `placeIndex`, `tripViewModel` and a trailing 0. That object is wrapped in `Y.a_2` with key 1910093844 and handed to `z.g_2.l` as the footer item. The class is being renamed to `JourneyScreenLambda`, probably because it does more than draw a footer. This call site has to follow, or it stops compiling.

I only change the constructed type and keep the local variable name `journeyFooterContent`. It still says what the value is used for here, and keeping it makes this a pure type swap. The argument order, the trailing 0 and the `Y.a_2` key stay the same, so the composable slot and the behaviour should not change. I still need to check that the renamed class has the same five-argument constructor, and search the project for any other references to the old name. A check should confirm that the journey detail screen still shows its footer after the item rows.